The draft box list has two ordering bugs. A thumbnail can show up on the wrong draft when a row is recycled while its frame is still being extracted in the background. Deleting a published draft removes it by the position captured at click time, so if the list changes while the requests are in flight, the wrong draft can disappear or the app can crash. Both should always affect the right draft.

Today `showThumbnail` starts a thread to extract the frame, then posts to the UI thread and calls `holder.iv_image.setImageBitmap(bitmap)` without any check. Holders are reused as the list scrolls, so a slow extraction can finish after the view has been rebound to another row. The late bitmap, or null from a failed extraction, then lands on that other row. My fix is to capture `holder.position` when extraction starts and apply the result only if the holder still reports that position when the UI runnable runs. If it has moved, the bitmap is dropped. This only works if `holder.position` is refreshed on every bind, probably in `getView`. I need to confirm that before relying on it. Comparing the url would be another option, but the holder already tracks its position.

In the publish flow, the removal `onSuccess` calls `drafts.remove(position)` using the click-time index, which can go stale. Removing the `draft` object itself uses the `remove(Object)` overload. If the draft is already gone, it is a no-op rather than an `IndexOutOfBoundsException`. It does depend on the draft's equality behaving sensibly. Tests should cover a recycled holder getting no stale bitmap, and removal hitting the right draft after the list has shifted.